The full-screen ad callback reports "ad closed" and "reward earned" under several names at once. This lets one close trigger several overrides; auto-play hides its loading view twice per close. Each event should have one name that every caller overrides, so behaviour is easy to follow.

Right now AdCallback.onAdDismissed hands on to onDismissed, onDialogClosed and onVideoEnd, in that order. onUserEarnedReward hands on to onRewarded and onPrepared. AutoPlayCallback overrides two names for the same close. onDismissed calls super and hides loading. onVideoEnd hides loading again and advances only if the ad was prepared and the activity is still alive. The prepared flag is set through onPrepared. So one close runs hideLoading twice through two paths, and a reader has to know the hand-on chain to see why. I am dropping the other names and keeping only onAdDismissed and onUserEarnedReward. I could keep the other names as deprecated pass-throughs, but that keeps the hidden double dispatch that causes the confusion.

AutoPlayCallback then merges into a single onAdDismissed override. It hides loading once, then advances under the same prepared-and-alive check. Its onUserEarnedReward sets prepared.element. The base onAdDismissed becomes empty, so no super call is needed. The other subclasses must move too: AdRewardCallback, DialogDismissCallback, WelfareWebActivity and RewardsFragment. Kotlin rejects an override of a method that no longer exists, so any caller I miss should fail to compile rather than go silent. A test should pin down three things. A close after a reward hides loading once and advances. A close without a reward only hides loading. A close on a finishing activity does not advance.